In TerminalManager, the field that holds the OutputPump is named `supervisor`. That name suggests coroutine supervision, which is not what the object does. The field should carry a name that matches its type and role, so that readers of the session lifecycle code are not misled.

TerminalManager builds an OutputPump sized by maxTerminals and stores it in a private field called `supervisor`. It calls `supervisor.startReader(session)` once the session is in the map, and in close() it calls `supervisor.close()` after removing every session. The comment in close() already calls this object "the pump", so the field name and the comment disagree. A reader could also take `supervisor` to mean a SupervisorJob or a process watcher rather than the component that reads output. I'm renaming the field to `pump`, which matches both its type and the comment. I'm not renaming the OutputPump type or adding an explanatory comment, because the type name already says what it is.

The field is private, so the rename only touches its declaration and the two call sites in this class. Behaviour stays the same: sessions are still added before their reader starts, and the pump is still closed last. No new test is needed. The existing tests should pass unchanged.